In UnitFragment, the lines that look up the rounded-corner card backgrounds unitBg1 and unitBg3 end with a doubled semicolon. The stray empty statement is harmless but looks like a typo and can trip lint or style checks. Clean it up without changing behaviour.

In the view setup of UnitFragment, the lines that fetch unitBg1 and unitBg3 with view.findViewById end in ";;" before the trailing comment about setting rounded corners. Java parses the second semicolon as an empty statement, so nothing happens at runtime. It is still noise, and it draws warnings from IDE inspections and style checkers. The setOutlineProvider calls that follow on each layout are correct and stay as they are.

The fix is to delete the extra semicolon on those two lines and nothing more. I am leaving the Chinese inline comments and the outline logic alone so the edit stays purely cosmetic. I should search the rest of the file, and probably sibling fragments with the same card setup, for the same typo. No behaviour changes, so no new test is needed. A successful build and unchanged card rendering are enough to confirm it.